The snackbar factories call AdvancedSnackbar with inconsistent argument names (headline/title, isError, color, iconResId, textColorResId, and so on). Each call site spells the same idea differently. EditErrorSnackbar should build its error snackbar with the unified parameter names, keeping the same error look.

EditErrorSnackbar currently passes headline, message, isError = true, color, iconResId, iconColorResId and textColorResId to AdvancedSnackbar. Other factories give the same concepts different names: description or text for the body, icon or iconRes for the leading icon, textColor for content color. AdvancedSnackbar is moving to one vocabulary: title, message, backgroundColor, leadingIconRes, leadingIconColor, contentColor. So this call site has to follow or it stops compiling. I map headline to title, color to backgroundColor, iconResId to leadingIconRes, iconColorResId to leadingIconColor, and textColorResId to contentColor. I keep the same resources: messageErrorColor, ic_exclamation_circle, messageErrorIconColor, messageTextColor.

isError has no counterpart in the new set, so I drop it. The error styling now comes only from the explicit colors and icon, which matches the comment above the call. I should still check that nothing keyed off isError, such as accessibility or analytics. AlreadyExistsSnackbar and the other factories need the same rename. A test should assert that the resulting definition carries the error background, icon, icon color and text color, plus the title and message.